The reset-password dialog's data-binding class no longer builds against the code it talks to. It reads the view model's LiveData as bare fields. It calls LiveData through short method names whose meaning is unclear. It calls text-binding and form-field helpers and a click-callback method under names that are out of step with the rest of the project. The sibling binding classes for the mood, NPS and tax-regime sheets need the same treatment. The dialog should compile again and behave exactly as before: two-way text entry, error display, the enable rules for clear and save, and the clear action.

Right now this binding reaches into ResetPasswordVm with direct field reads such as vm.passwordLiveData, vm.emailErrorLiveData and vm.confirmPasswordLiveData. It then works with the LiveData through methods named k and d. Going by how they are used, k writes a value and d reads the current one, but the names themselves are unclear and they are not part of the LiveData API that the rest of the module uses. The three inverse listeners write typed text back with k. executeBindings reads every value with d. The validation step and the clear callback write with k as well.

ResetPasswordVm probably exposes these as Kotlin properties, so Java callers should go through getPasswordLiveData(), getEmailLiveData() and the other getters, and through LiveData's own setValue and getValue. I still need to confirm the getter names against the view model itself. The mood and tax-regime bindings are moving to the same shape, with moodVm.getAnonymous(), getComment() and viewModel.getRegimeText(), so using getters here keeps the module consistent. I could instead annotate the view-model properties for field access, or keep thin k/d aliases around. That would leave this one class speaking a different dialect from its siblings, and it would push a generated-binding concern into the view model, so I'd rather fix the caller.

The helper calls need the same alignment. bindInputValueAttrChanged becomes TextBindingAdapter.setInputListeners, bindFormField becomes BindingHelpers.setFieldTextFromResource, and bindButtonEnabled becomes bindEnable. I need to check that each of these exists with the same argument order (the view, the listener or resource id, then the field). The NPS binding now calls TextBindingAdapter members in extension style from Kotlin, so the adapter's shape has shifted, and I should confirm the Java-visible signatures I'm calling. The click callback method goes from accept to _internalCallbackOnClick, the same name the mood binding now overrides. If the listener interface doesn't declare it, the @Override fails loudly, which is a useful check.

Behaviour has to stay the same. Every dirty-flag mask, every updateLiveDataRegistration slot (0 through 5) and every null guard on both the view model and the LiveData stays put. Only the access path changes. The 0x20000 validation branch still runs only when all three fields have text and both error values are 0. It reads the password through the getter and writes 0 or R.string.password_validation_error through setValue into passwordErrorLiveData, which this binding observes in slot 0. I keep the checks and the ordering as they are. The clear callback still wraps each LiveData in BaseUtilsKt.asMutable before setting the empty string. safeUnbox still treats a null error as 0, so an unset error counts as cleared.

The change doesn't stop at this file. The NPS binding is changing too: its chips move to List<MoodReason>, and the active star is read from vm.icon. The mood and tax-regime bindings get getters, and the mood binding's input text is read through getInputText. Other bindings in the module probably still use the old short names, and I should search for remaining k( and d() calls on LiveData, along with the old adapter names, so the build is clean overall and not only for this dialog.

A test should pin down the observable contract. Typing into each of the three fields must land in the matching LiveData. Errors posted to the error LiveData must show on the right fields; the email error is deliberately shown on etOldPassword. Clear must be enabled whenever any field has text. Save must be enabled only when all three have text and both error values are 0. Clicking clear must empty all three LiveData, and on the next pass both buttons must become disabled. Another test should cover a null view model: clicks and text changes should then change nothing and throw nothing.